Map entities can't be hidden from the map data. Decorations and checkpoints already honour a "visible" attribute, but generic entity map info ignores it. Every entity should read "visible=false" from its attributes the same way, so level designers can hide any entity consistently.

EntityMapInfo already parses the ";"-separated "key=value" attributes string into a map via Utility.parseKeyValues, and then reads specific keys such as tintColor from it. Nothing at this level looks at "visible", so only the decoration and checkpoint code, which read it themselves, respect it. I want one public boolean on the map info, set right after the attributes are parsed, so that consumers can check it without parsing again.

The default is visible. A missing attributes map, or a missing key, must mean not hidden, so I guard against null and fall back to "true" through getOrDefault. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false. That means a malformed value such as "visible=yes" hides the entity, which is probably acceptable but worth a note. Which entity types should act on the flag still needs a look. A test should cover no attributes, "visible=false", "visible=true", and "visible=TRUE".